Dialog button labels and other user-facing strings are looked up through an id holder, `app.core.res.StringIds`, instead of the app's generated resource class `com.zalmera.onehrdev.R`. This affects the message dialogs (Yes/No, Yes/No/Cancel, OK, and the alternate Yes/No style), the GPS prompt, the root/marker exit messages, the download progress title, the range error text and the Lorsanix error messages. These strings should come straight from the app's own string resources so every label resolves to the intended text. They should also stay correct as resources are added or renamed.

In `DialogHelper`, the message-dialog switch on `awStyle` sets button labels from `StringIds`. Case 40345 uses `yesAlt`/`noAlt`, 5124 uses `yes`/`no`, 5125 adds `cancel` as the neutral button, and 5121 uses `ok`. Two builder-chain helpers further down do the same with `yes`/`no` and `ok`. The label ids are the only coupling to that holder here. The dialog listeners and the return codes do not touch it.

The problem is where these ints come from. The Android build generates and keeps in sync the ids in the app's `R` class. A separate holder like `StringIds` is probably not generated alongside it. Its values can drift from the real resource table, which would give a wrong label or a missing-resource failure at runtime. Referencing `R.string` directly means the compiler checks each name against the resources that actually exist.

I could keep the holder and try to keep its values aligned, or resolve strings by name at runtime. Both leave a second source of truth, and the name lookup loses the compile-time check. A straight swap to `com.zalmera.onehrdev.R` is smaller and needs no behaviour change. Every call site already takes a resource int, whether it is the dialog builder's `setPositiveButton`, `getString`, or `MessageHelper.getString2`.

Each name I switch to must exist in `R.string`. For this file that means `yes`, `no`, `yesAlt`, `noAlt`, `cancel` and `ok`. Across the other call sites it also means:
- `confirm` and `decline` in `MessageHelper`
- `title_supportgps_alert` and `message_supportgps_alert` in `GpsHelper`
- `rangeBetweenMessage` in `TextInput`, which uses a fully qualified reference with no import
- `markerMessage303` and `markerMessage304` in `RootChecker`
- `downloadTitle` in `AppSettings`
- the `lorsanix_error_*` strings in `LorsanixHandler`

A missing name fails the build, which is the point, but I need to add any that don't exist yet. `rangeBetweenMessage` is passed to `String.format` with two arguments, so its placeholders need checking. I also still need to search the project for any remaining `StringIds` reference. Once none are left, the holder may be deletable, but that needs a look first.

Tests should open each dialog style and assert the button texts:
- 40345 shows the alternate yes/no labels.
- 5124 shows yes/no.
- 5125 shows yes/no plus cancel as the neutral button.
- 5121 shows only ok.

The results reported for each button must stay what they are today. A build-level check that nothing imports `app.core.res.StringIds` would keep the drift from coming back.